Several methods in PresentationLoader use local variable names that carry no meaning, such as presentation3, list4, recordBlip1, destCont2, list3, list2 and atom2. This makes the VBA project loading, the picture/blip GUID collection, the document-info tag scan and the text master style setup hard to read and review, because a reader has to trace each variable back to see what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same, since this is a readability cleanup only and nothing outside these methods should notice a difference.

Reading through PresentationLoader, I keep stumbling over locals whose names say nothing. In the VBA block, presentation3 is just cacheBase.presentation. The code builds a VbaProject adapter over the compound file and stores the adapter, the project data, the decompressed bytes and a copy of the storage on that presentation. The name suggests it is the third of something, but it is the presentation held by the cache. I'll call it cachedPresentation, which says where it comes from.

The picture loop is the hardest to follow. list4 accumulates a StyleGuid for each blip that resolves to a BinaryRecord2 with a non-empty payload. It is later used for the debug GUID comparison and, via toArray, ends up in slideCache.glyphs. I'll call it blipGuids. recordBlip1 is the record fetched from the picture store by cacheOffset, masked with 0xffffffffL, so blipRecord fits. In the PPT9 document-info branch, destCont2 holds the result of getDocumentInfo(), and the two passes over its children first count and then gather the ChildRecordAtom entries into progTags. documentInfo is the obvious name.

In the text master style method, list2 receives the records collected by type 4003, and list3 holds those same records cast to TextMasterStyleAtom. I'll name them styleRecords and styleAtoms. atom2 is the atom picked per liType, either found by matching header.instance or freshly built, and is then passed into ChartGroupRecord, so styleAtom reads naturally.

I'm leaving the remaining odd names, such as str5, dest5, dest6, iterator1 and shapeTreeContainer2, for another pass. I want this change to stay narrow and easy to check. It is a pure rename: no expressions, conditions or control flow change. The masks, the list.size - 1 lookups, the two offset increments and the assertion message text all stay as they are. The renamed variables are all method-local, so no other file is affected. I do need to check that no new name clashes with another local or field already in scope in the same method. In particular, documentInfo must not shadow anything used later in that branch, and cachedPresentation must not be confused with this.presentation, which the style method reads separately. Both look fine in the surrounding code, but the compiler will confirm it.

One subtle point is the assignment chain that sets cachedPresentation.vbaProjectData twice, first to the raw project and then to adapter.project. That order must be kept exactly, because the second write wins. Similarly, blipGuids must still be added to before it is read with size - 1 in the GUID comparison. The rename doesn't touch ordering, but I'll reread those spots to be sure.

For testing, nothing new is strictly needed, since behaviour is identical. The existing load tests for presentations with embedded VBA, with blips in the picture store, and with text master styles should pass unchanged. If coverage is thin, a useful check is to load a file containing VBA and pictures and assert that vbaStorage is non-null, that slideCache.glyphs has one entry per valid blip, and that each of the nine style levels except liType 3 gets a ChartGroupRecord.